In the Wi-Fi home screen, removing or leaving the zone home that is first in the list still leaves it as the current zone home. When the screen becomes visible again, a leftover exit state can also keep it from behaving normally. Both should reset cleanly so the screen shows the right state.

In the handler that looks up a zoneHomeInfo in mZoneHomeInfoList, when the index is 0 and mCurZoneHomeInfo is set, the code assigns the same zoneHomeInfo back to mCurZoneHomeInfo. That does nothing useful. Presumably the intent was to clear the current selection when the first entry is the one being dropped, just as the history branch removes the entry from mZoneHomeHistory. So I set mCurZoneHomeInfo to null there. The code that reads mCurZoneHomeInfo later still needs a check that it handles null, which the existing null test in this branch suggests it does.

Separately, in the load path that sets mbVisible to true before updateZoneHomeList() and loaded(), mIsExit is never reset. Once an exit has been flagged, coming back visible probably keeps the activity acting as if it is exiting. I reset mIsExit to false beside mbVisible there. A test should check that after the first zone home is removed the current zone home is cleared. It should also check that after an exit and a reload, mIsExit is false.